The midlet's state fields have names that say nothing about what they hold. For example, the game's selected mode is stored in a field called `row`. The tests read these fields directly. The fields should get names that match their purpose so the tests and game code are easier to follow.

In this test, the new-game checks assert that `midlet.level` and `midlet.row` hold the values the game started with: 2 and 2 for the loaded game, and 0 and 1 after `Phone.newGame(0, 1)`. The field called `row` holds the game mode chosen at start. It has nothing to do with a row of tiles. That is confusing here because the same test also reasons about tile rows and the filler tiles near the top-left corner. The midlet's other fields have the same problem. `soundFlag` holds a sound level, `musicFlag` holds a vibration setting, and `option` holds an effects toggle.

I am renaming the fields on the midlet, not adding accessors or comments, because the tests read the fields directly. This test only needs `row` replaced with `mode`. The asserted values stay exactly the same, so the tests still pin down identical behaviour. The other tests that read the renamed fields need the same update, and so does every game class that reads or writes them. That code is where a missed rename would break compilation.